When a learning plan is created for a goal, the journal entry recording the link between the plan and the goal is attributed to the acting user from the context rather than the user the plan is created for. It should be filed under the plan owner, so that owner's portfolio history shows the goal link.

The method that builds a learning plan writes two journal entries through PortfolioService.addJournalEntry. The first is a CREATE entry and the second is a GOAL_LINKED entry carrying the goal's id as text. Both currently pass ctx.getUserId(). There is also a userId in scope, presumably the user whose plan and goal these are. When a different user, such as a tutor or admin, performs the action, the GOAL_LINKED entry ends up under the acting user's id. The goal link then never appears in the owner's journal.

My fix is to pass userId for the GOAL_LINKED entry. The CREATE entry keeps ctx.getUserId(), because creation is plausibly something the actor did, while the goal link belongs to the owner's record. I should confirm that userId really is the plan owner here. A test should create a plan while ctx's user differs from userId, then assert that the GOAL_LINKED entry is recorded for userId with the goal id. When the two ids are the same, behaviour is unchanged.